The hose spool renderer hard-codes the hose length range as bare numbers (50 and 150). If the hose's base or maximum length is tuned, the spool's drawn width silently stops matching. The renderer should follow the hose's real length limits. The remote screen has the same kind of bare packet value.

Right now `spool` works out the full-spool width as 0.285 plus 0.105 scaled by `(maxLength - 50) / 150f`. Then it shrinks that width toward the 0.14 core as `depth` nears `maxLength`. The 50 and the 150 (which is 200 minus 50) copy the hose's length bounds, but nothing ties them to the hose. I'll express the range as `HoseEntity.BASE_LENGTH` and `HoseEntity.MAX_LENGTH - HoseEntity.BASE_LENGTH` so there is one place to change. I still need to check that these constants exist on `HoseEntity` with values 50 and 200, and add them if not, so the comment stays true.

The division stays floating-point even if both constants are ints, because the numerator already carries `0.105f`. If MAX ever equals BASE, the division becomes a divide by zero, so the constants must stay distinct. The same cleanup applies in `RemoteScreen`: it sends `0` where `RemotePackets.OPEN` is meant. So `OPEN` needs to be made package-visible.

A test should pin the width at 0.285 when `maxLength` is the base length and 0.39 at the maximum, both with zero depth.